Several composable item bodies in this file still reach Compose behaviour through opaque helper calls. Test tags are attached with `c1.I_2.q(modifier, "tag")`, and the vehicle card content lambda is built with `C0.g_2.b(...)`. Anyone reading or maintaining the lazy-list items, such as service rows, notification settings, vehicle cards and consent documents, cannot tell what these calls do without tracing them. I want these spots to use the standard Compose test-tag and composable-lambda APIs directly. Each UI element must keep exactly the same tag strings, so existing UI tests and tooling that look elements up by tag keep working.

In this file the item content for the lazy lists calls `c1.I_2.q(modifier, tag)` wherever it attaches a test tag. That covers the "service_item" row, the name, location and distance texts, the notification setting item that takes its tag from `notificationSettingCategory.testTag`, and the "consents_document_item_$index" entries. The vehicle card content is wrapped with `C0.g_2.b(-475901779, VehicleCardContent(vehicleCard, 1), composer)`. These names say nothing to a reader. The surrounding code already uses readable Compose APIs such as `padding`, `clickable` and `height`, so these calls are the odd ones out.

From how they are used, `c1.I_2.q` takes a modifier and a string and returns a modifier that carries that tag. That matches `Modifier.testTag`. `C0.g_2.b` takes a key, a lambda object and the composer and returns composable content, which matches `composableLambda(composer, key, tracked, block)`. Sibling files make the same kind of swap, mapping `C0.g_2.d` to `composableLambda(..., true, ...)`. I'll use `true` for tracked here as well. I still need to confirm that `b` and `d` differ only in ways that don't matter for this call site. If `b` meant untracked, passing `true` would change recomposition behaviour, so I'll look at that before relying on it.

I'll replace each call with the named API rather than wrap the old helpers in my own readable aliases. Aliases would add yet another layer, while `testTag` and `composableLambda` are what Compose developers already recognise. Wherever a modifier chain feeds into a tag, I'll write it as a chain ending in `.testTag(...)`. That keeps the tag as the last element of the chain, which is the position it had when the helper was applied to the finished chain.

Ordering matters for the row. Previously the tag was applied to `clickable.padding(...)` as a whole, so it has to go after the padding, not before the clickable. The same applies to the consent item, where `padded` chooses vertical or top/bottom padding from `index` and the tag goes on the result. The notification item's tag is dynamic, so it must still come from `notificationSettingCategory.testTag` unchanged. The key `-475901779` has to stay exactly as it is, because changing it would disturb composition group identity.

This file needs imports for `androidx.compose.ui.platform.testTag` and `androidx.compose.runtime.internal.composableLambda`. The same migration runs through other content files, including the sheet, banner and card title, battery gauge, and routing buttons. That work is happening alongside this file. Some of those files also need `Dp` and `RectangleShape`, but this one doesn't. Once every call site is moved over, it's worth checking whether the `c1.I_2` and `C0.g_2` helpers have any callers left.

Tests should pin down that every tag still resolves: "service_item", "service_item_name", "service_item_location" (only when a location exists), "service_item_distance", each notification category's own tag, and "consents_document_item_0" and upward. Clicking the tagged service row should still fire its action, which shows the tag sits on the clickable node. A vehicle card item should still render its content inside the card.